The click and menu listeners call unclear helpers such as d8.a_2.DDIHS, TLZEC and b for null checks and string joining. This makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, with exactly the same behaviour, across every listener that uses them.

In TransactionMenuClickListener's menu handler, the first case checks the TransactionActivity receiver against "this$0" with d8.a_2.DDIHS. It then reads encodedState's value, asserts it non-null with TLZEC, and writes the negated Boolean to encodeToggle. The default case checks the DatePickedListener and builds the export file name with d8.a_2.b("chucker-export-", System.currentTimeMillis()). These calls behave like Intrinsics.checkNotNullParameter, checkNotNull and stringPlus, judging by how they are used. I swap them one for one so readers see the real meaning. The parameter names, the toggle logic and the timestamped file name all stay as they are.

The same helpers appear in PaymentClickListener, MultiClickListener, PaymentClickDispatcher and probably other listeners. I replace them everywhere, and I change g_2 to Ref.ObjectRef in those fields and constructors, adjusting imports to match. I still need to check that nothing else depends on d8. A test should confirm that the toggle still flips the value, that a null receiver still throws, and that the export name still starts with "chucker-export-" followed by the timestamp.